The profile and cover parsers call a PostParser entry point that fills media fields into an object they supply, but PostParser has no such method, so they do not build. A profile's image needs its object id, service name, width and height read from the media JSON, and a profile with no object id should come back as null. The ad button's icon code is also mapped onto the wrong enum type for what the button expects. Parsing profile images and ad buttons should work again with the current behaviour kept.

PostParser has parseMedia(json, optimize, media), which fills a supplied Media so subclasses such as NewsMedia can be populated. ProfileHandler, though, ends by returning (ImageSize) PostParser.fillMedia(json, true, p), and the cover parser probably calls the same name. That method does not exist yet. The simplest fix for the Media case is a public fillMedia overload that just delegates to parseMedia. I won't rename parseMedia, because other callers depend on it. A profile is an ImageSize, not a Media, so it needs its own overload. That one reads objectId and serviceName, defaulting to empty strings, and width and height, defaulting to 0. It returns null when the JSON or the target is null, or when objectId is empty. In the empty-objectId case the object has still been written to, which matches the note on parseMedia that the object changes even when null comes back. The optimize flag has no use for an ImageSize, but I keep it so the two overloads share a call shape. Java picks the overload from the static type of the third argument. A bare null literal there would not compile because it is ambiguous, which is worth knowing but does not affect the current callers.

Separately, toIconType walks ActionType.values() and falls back to ActionType.DEFAULT. The icon codes belong to ActionType3, which presumably is what AdButton's constructor takes, so I'll retype the helper and the local in the button parsing. AdButton's signature still needs a look to confirm this. Unmatched codes should still map to DEFAULT, and unmatched action names still map to UNDEFINED.

Tests should check the following. A full JSON fills all four ImageSize fields and returns the same object. A missing objectId returns null but leaves the defaults written. Null JSON returns null. The Media overload gives the same result as parseMedia. An unknown iconType resolves to ActionType3.DEFAULT.